The resource download test only checks that a downloaded item gets recorded in the config store and that the right URL was fetched. It never checks that the item actually appears in the local resource lists the user browses afterwards. The test should also confirm that a downloaded map, JS, wood or skin item shows up in the matching local list. A download that records correctly but never becomes visible should fail the test.

Today the `download` helper in `ResourceDownloadTest` builds an item and calls `downloader.openMapDetail` with the type's value. It then waits until `ConfigStore.getResourceValue` returns a value for the type key ("map" for `defaultType`, otherwise the lowercased type name) and asserts that the first finished download is the item's URL. That proves the record was written but says nothing about what the local resource screens display. Those screens probably read from `LocalResCacheManager`. A regression where the cache never picks up the new file would go unnoticed.

I'll get `LocalResCacheManager.getInstance()` in the helper and, before starting the download, wait until `getMapList(0)` is non-null so the cache has finished its initial load. Otherwise a later check could race the first scan. After the existing assertions, I pick the list by type: `getJsList`, `getWoodList`, `getSkinList`, and `getMapList` for anything else, including `defaultType`. I then assert that some `MapItem2` in it has a name matching case-insensitively, since the on-disk name may differ in case. Whether the cache refreshes itself after a download still needs a look. If it doesn't, this assertion should expose it. Waiting only on the map list assumes all four lists load together, which I should confirm. The helper stays a single place that all existing download tests pass through, so every type gets covered without new test methods.